When a contact signs out while I have his conversation open, even one with no messages, the friends list never shows him going offline. The count stays stale. A contact's sign-out should always be reflected, whatever conversations happen to be open.

When a contact goes offline, the service probably calls cancelAllFileTransferInConversation on his open conversation. That method takes conversation.getMessages().toArray() and casts the result to CoreIMMessage[]. A plain toArray() most likely returns an Object[], so the cast probably throws ClassCastException even when the conversation is empty. The exception escapes before the presence update finishes, so the offline state never reaches the list. Rather than switching to a typed toArray(T[]), I'll iterate the ArrayList from getMessages().getElements(). That gives me typed elements directly, needs no array copy or cast, and handles an empty list without special cases.

The test needs Alice signed in, with Bob's empty conversation open. It has to wait past the roughly 8 s after sign-in during which presence is held back, or Bob's sign-out could be swallowed for that reason instead. Then Bob signs out, the test clicks ixnevexBtn1 (its name is unclear) to return to the list, and it expects "Friends (0/2)".